When a single podcast segment is long, the text sent to OpenAI text-to-speech can be longer than the speech endpoint accepts, so the generated audio is cut short. Every speech request should stay within the endpoint's input limit, whatever maximum input length is configured.

Right now the speech method trims the text, rejects it as "Empty script" if blank, and caps it at openAiMaxInputChars. That value comes from configuration, so nothing stops it being set above what the speech endpoint takes, which is at most 4096 characters per request. The comment there already notes that text past the limit is dropped silently, so a long single segment ends early instead of failing. I want the cap to respect the endpoint's real ceiling while still honouring a smaller configured value.

Splitting the text into several requests and joining the audio would be more complete, but it is a bigger change. Validating the setting at startup would not help a value that is already deployed. So I add a constant TTS_MAX_INPUT_CHARS set to 4096 and cap at the minimum of it and openAiMaxInputChars. A test should check that a configured limit above 4096 still sends at most 4096 characters, and that a smaller configured limit still wins. I should probably also check whether cap counts characters the same way the endpoint does.